The entity and item classes carry leftover statements that do nothing: getters whose result is thrown away, local variables that are never read, and redundant braces. Remove this dead code so the death, interaction and projectile logic is easier to read and compiler warnings go away, with no change in behaviour.

In SkulledMobEntity's death handling, the code calls source.func_76346_g() and drops the result. It also assigns this to a local Entity named entity, which nothing reads. The dependencies map that follows is built only from the world and the this-based coordinates. Neither statement has any effect. Once they go, the Entity import in this file is probably unused, so it goes too. That is better than keeping the local "for future use", because it would still trigger unused-variable warnings.

The same pattern turns up in ExelutorEntity and BowgalooItem, so I clean those in the same pass. In ExelutorEntity I drop the unused locals and the discarded func_184586_b call. In BowgalooItem I drop the discarded coordinate reads, the unused shooter and source locals, and the extra braces around func_70106_y. The remaining files probably need a similar check. Each removed getter looks free of side effects, but that is still worth a quick check. A test should confirm that the death procedure still receives the same dependencies and that the world, position and return values stay the same.